On the Access Rights screen, the ids of the objects linked to a scope object (for example, the users assigned to a project) are held as integers. Elsewhere the same ids are handled as text, such as the comma-separated user ids saved as the project's users. We want these lists read and kept as strings so that ids the screen sends and ids loaded for a project can be compared and saved without conversion.

ADSObjectToObjectScope holds three lists: scopeObjectIds, objectIds and deletedObjectIds, all of type List<Integer>. The screen sends numbers, but the code that saves a project's users works with user ids as text, and the project-user lookup is moving to return plain id strings. Keeping objectIds as integers means converting at every boundary and comparing values of different types, so I am changing objectIds and deletedObjectIds, with their getters and setters, to List<String>. I am leaving scopeObjectIds as integers. The class comment needs to say which lists hold strings and which hold integers. Both lists still start empty. The setters still replace the list instead of copying it, so a caller passing null still leaves the list null.

This is a signature change, so every caller that reads or fills these lists will probably stop compiling and need updating. That includes code that sums or parses the values, and any JSON binding that maps the screen's numbers to these fields. I still need to check whether that binder accepts a number for a String element. A test should deserialize a payload with numeric object ids and check that they come back as strings like "12". It should also check that scopeObjectIds still come back as integers.